Cancelling an account from the account screen works only for phone accounts. The verify screen always has the user request a code sent to the phone and type it in. An account registered with an e-mail address has no phone to receive that code, so its owner cannot cancel it. E-mail accounts should be able to cancel by confirming with their password instead. A wrong password must be rejected with the usual "Incorrect account or password" message. Phone accounts must keep the code flow. Either way, the cancelled account must afterwards be gone from the cloud.

Right now the cancel flow runs from the account screen through CancelAccountActivity to CancelAccountVerifyActivity. On that last screen tvVerifyPhone is visible, tapping it sends a code to the phone, the user types the code into etVerifyCode, and btnSubmit cancels. After that the app shows "Account cancelled", starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and clears the access token. The existing test only exercises a phone account created with newAccount("", true), and the helper accountScreen assumes the identifier is a phone number.

The gap is that nothing in this flow works for an account whose identifier is an e-mail address. There is no phone to send a code to, so the verify screen is a dead end for those users. The account itself can already log in with an e-mail, so the fix belongs on the verify screen and in the cancellation request. It does not belong in account creation.

I want the verify screen to branch on the account type. For an e-mail account, tvVerifyPhone is GONE and etVerifyCode accepts the password. Submitting it asks the cloud to cancel the account with the password as proof, and a mismatch surfaces the same "Incorrect account or password" toast that login uses. I reuse the existing input field rather than add a separate password screen, because the layout already has one text field and a submit button. A second screen would duplicate the success path: the toast, clearing the token and restarting login. Deciding by whether the account contains "@" matches how the test tells the two kinds apart, though I still need to check which signal the activity itself should use, since the stored user info may carry a clearer field. The field's hint and input type probably need to change for the password case too, and the cloud stub has to accept a password-based cancel and reject a wrong one.

On the test side, accountScreen becomes generic over an account string. It still asserts that labelItem5 shows the identifier for phone accounts. For e-mail accounts it skips that check, because labelItem5 is the phone row and an e-mail account probably shows nothing meaningful there. The cancel test loops over both a phone account and an e-mail account made with newAccount("eve", false). Each pass goes through the same screens, and only the verification step differs.

For the e-mail pass, the test asserts that tvVerifyPhone is GONE. It then submits "wrong-password" and waits for the "Incorrect account or password" toast, which proves a bad password does not cancel the account. Only then does it enter PASSWORD and submit. The phone pass keeps the old code path using waitForCode. Both passes then check the shared ending: the "Account cancelled" toast, LoginActivity started with the clear-task flag, and an empty access token. Logging in again must give "This account is not registered", which proves the cloud really removed the account rather than the app just logging out.

One edge case is that the loop runs both accounts in one test, so the second iteration starts after the first has already logged out and cleared the token. accountScreen logs in afresh and opens the screen from the saved user info, so that should be fine. I still need to confirm that nextStarted and waitForToast do not pick up anything left over from the first pass.